The plan expiry countdown timer, which updates the "Your Plan expires in …" text on the subscription payment screen, cannot be built as written. Its constructor assigns fields before calling the superclass constructor, and its tick handler uses helpers with unclear names from unrelated androidx packages for simple arithmetic and string joining. I want the timer to compile and to read as plain Java, using only the standard time and string APIs, with the same visible output: the largest nonzero unit in days, hours, minutes or seconds, shown on the plan expiry label.

The constructor sets the activity and expiryMillis before the super(j, 1000L) call. Java does not accept that order, so this class blocks the build. The fix is to call super first, passing the countdown length and the one-second tick interval, and then store the two fields. Neither field assignment depends on the superclass, so the order makes no difference to behaviour.

In onTick, minutes and seconds come from calls like androidx.privacysandbox.ads.adservices.java.internal.a.b(timeUnit, j, TimeUnit.HOURS, timeUnit.toMinutes(j)) and androidx.compose.foundation.text.w.d(…). What these do is unclear from their names. Judging by the arguments, they probably take the total in the smaller unit and subtract the whole larger units. I will write that out with TimeUnit directly: minutes is timeUnit.toMinutes(j) minus TimeUnit.HOURS.toMinutes(timeUnit.toHours(j)), and seconds works the same way against minutes. That gives the minutes left within the current hour and the seconds left within the current minute. The label strings made through androidx.appcompat.widget.P.j become plain concatenation such as days + " Days". The final androidx.appcompat.graphics.drawable.d.l call, which appears to append and set the text, becomes textView.setText("Your Plan expires in " + remainingTime). I am not touching the days and hours lines. Since those helpers' bodies are opaque, inlining them with standard APIs is better than keeping them or wrapping them.

Edge cases: when every unit is zero, the else branch still shows "0 Sec". Because days comes from expiryMillis and not from the tick value, any expiry of a day or more keeps the label on days for the whole countdown. The branch order stays days, hours, minutes, seconds.

Other classes in the project still call similar unclear helpers, for example a listener using androidx.compose.foundation.layout.S.q for view lookup and PlansPurchaseFragment, which holds planTimer. Those need a look as well, so the build does not keep depending on them. A test should pin down these results: a tick of 90 seconds with a sub-day expiry shows "1 Mnts", a tick of 45 seconds shows "45 Sec", a two-day expiryMillis shows "2 Days", and the label always begins with "Your Plan expires in ".